In the course list, each course row's class list ends with a stray trailing separator character after the last class name (for example after "小一班"). The row should show the classes cleanly, with no leftover separator at the end, so the text reads properly.

In CourseListAdapter the class names are collected into result. When result is non-empty, tv_lesson_description gets result minus only its final character. The appended separator is probably two characters long, so trimming a single character leaves half of it after the last class name. The fix is to trim two characters instead, which matches the separator's length. I still need to check how result is built to confirm that every class name gets exactly that two-character separator. If it ever gets a shorter one, trimming two would cut into the last name. The existing empty-string guard stays in place, so an empty class list still shows nothing and does not throw.

The test in CourseGoApprovalActivityTest opens CourseListActivity through the home menu entry for R.string.course_moudle and waits until "认识春天" is shown. It then asserts that the texts shown in rv_family_task include "小一班" exactly. That exact match pins down that no trailing separator remains.